Font list rows show dividers in the card layout and the dark theme, where they should stay invisible. Separately, the list can crash when a row is attached before it has a valid position and no font is found for it. Both need fixing.

In onBindViewHolder the divider is set to GONE on the last row and VISIBLE on every other row. That overrides the INVISIBLE the holder constructor sets for cards and the dark theme, so those styles end up drawing dividers. I'll keep GONE for the last row. For other rows I'll choose INVISIBLE when useCardLayout is set or UiHelper.isDarkTheme() is true, and VISIBLE otherwise. Re-checking the same condition at bind time is simpler than trying to remember what the constructor chose. Recycled holders always get the correct value this way. The import section probably needs the same dark-theme rule.

onViewAttachedToWindow calls getItem(holder.getAdapterPosition()). A holder attached before layout has no position yet, so getItem can probably return null, and reading font.isPreviewLoaded then throws. I'll guard against null and skip starting the preview loader in that case. A test should attach a freshly created holder and expect no exception.